On the anchor detail screen, loading more posts misbehaves. When a load-more request fails, the previous page's posts get appended a second time. An unparseable reply can crash the screen. Posts are added to the list from a background thread. The liked flags are shared between every open copy of the screen, so hearts can show on the wrong posts. The online, offline and busy dialogs can show a previous anchor's details after a failed status check, or crash when fewer than two suggested anchors come back. Each page should appear once, with correct like states, and nothing stale should be shown.

Today the load-more runnable calls loadDatas, which returns nothing and only writes anchorDetailStr when the status is 200. The runnable then parses the field, not the reply to this request. After a non-200 status or an IOException the field still holds the previous body, so the earlier page is parsed and appended again. If parserData gives back null, the call to getSay2 throws. The runnable also fills isLiked and calls says.addAll on the worker thread, and only then sends message 8 to call notifyDataSetChanged. So the list the adapter is showing changes off the main thread, ahead of the notification. Message 8 also assumes commentAdapter exists, but message 9 is what creates it.

I'll make loadDatas return the body of this request, or null on failure, and keep writing the field so the header and first-page paths behave as before. The runnable parses that return value. On null it undoes the page increment with pagerNum-- and returns, so the next scroll asks for the same page. I still need to confirm that parserData returns null for a null or unparseable input, and that pagerNum is advanced before the request.

The parsed list goes to the handler as the obj of message 8. The isLiked entries and says.addAll then run on the main thread. I considered keeping the mutation on the worker and posting only the notify, but that keeps the race. Computing the isLiked keys from says.size() at the moment of appending also keeps the offsets consistent with the rows. Message 8 null-checks commentAdapter. If the adapter doesn't exist yet, the rows wait in says, and message 9 builds the adapter from says and isLiked.

isLiked is static, so two instances of this activity write into the same map with row indexes from different lists. It becomes an instance field. CommentAdapter stores the map in a static field as well, so that field has to become an instance field too, or the last adapter created wins.

For the status dialogs, the status request should clear anchorEntityStr before it runs, so a failed request leaves no earlier body. The thread that picks message 5, 4 or 6 still uses the previous onlineStatus. Message 5 already requires a body of at least 20 characters; it should also give up when parserOnlineData returns null or the data list has fewer than two entries. Message 6 already checks for null and should also require at least two entries, because both dialogs read two suggested anchors. The comment about the previous onlineStatus needs rewording, since a stale status now picks a message that finds no body and shows nothing.

Tests should pin down several things. A failed load-more request appends nothing and the same page number is requested again. A successful page adds its isLiked flags under keys that start at the current says.size(). Two activity instances keep separate like maps. Message 8 before message 9 doesn't crash, and the queued rows appear once the adapter exists. A failed status request shows no dialog. A reply with zero or one suggested anchor shows no dialog instead of throwing.